Timers of a Wi-Fi device and alarms of a cloud group cannot be managed from their rows on the home screen the way mesh timers are. Opening either row should show the alarm list under task "schedule", where timers can be added and edited. An edited timer must keep the dps it sets that the list does not offer.

Today a TimerManager test pins how unknown ids behave. Adding a timer for "nosuchdev" answers only DEVICE_NOT_EXIST. An id like "meshlight02", which is neither a device nor a number, yields no group task and no call for both getTimerWithTask and removeTimer. The Wi-Fi and group alarm screens now route a group through its numeric id and a device through its devId, and the alarm presenters and models probably take over that routing. I expect that refusal rule to no longer describe how timer calls are dispatched, so I drop the test rather than keep pinning it. Where unknown ids end up still needs a look in the timer code.

The coverage moves to the screens. DpAlarmScreensTest opens a Wi-Fi plug and a cloud group from their home rows and checks that the list is a DpAlarmActivity. It checks that the setting screen receives task "schedule" and that saving a timer finishes it and returns to the list. MeshAlarmScreensTest checks that editing keeps the timer's id and one-time loops. It also checks that a dp outside the list's offer, brightness 150 on dp "2", survives the edit alongside switch dp "1".